Each chessboard calibration ends with its background thread waiting on itself, so the thread never finishes and one leaks per calibration. Also, a new frame can be accepted while the old task is still shutting down, and that task can then stop or clear the new frame's thread. Each calibration should end cleanly and never disturb the next one.

Today the calibration task runs on calibrator_thread and, as its last step, sets is_computing to false and then calls stop_background_thread. That method calls quitSafely and then join on calibrator_thread. But it runs on that very thread, so join waits for the current thread to end, which cannot happen while it is waiting. The task never returns, the looper never exits, and the fields are never nulled. Since is_computing is already false by then, a new frame can also start a fresh thread and store it in calibrator_thread. The old task would then quit that new thread and null its handler.

I will drop the join, because quitSafely already lets the looper end once the current task returns. The fields get nulled right away, and is_computing is cleared only after that, so the next frame's thread cannot be touched. The flag is written on the background thread and read by whoever submits frames, so it becomes volatile. A test should show that repeated calibrations each finish and let the next frame start a working thread.